Several local variables in the trigger-matching and client-listing code of the Store class have misleading names. get_clients builds its result in a variable called "activities". The day-of-week value is held in "week". The calendar anchoring the repeat-every-N-days check is called "repeatInterval", though it holds a start date, not an interval. The location check uses the unclear names "toPCheck" and "tocl". Anyone reading or fixing the scheduling logic is likely to misread these. The names should describe what the values hold, with no change in behaviour.

This is a readability pass over code I keep having to reason about: the part that decides whether a trigger fires on a given day and at a given place. The names in that code actively mislead. Nothing is functionally broken, so the goal is strictly to rename locals without touching any logic.

In get_clients, the ClientCollection built from "select * from client order by name;" is stored in a variable called activities. That name was probably carried over from a sibling method. I'll call it clients. The query, the db.close() call and the return stay exactly as they are.

In the daily matching routine, gc.get(Calendar.DAY_OF_WEEK) goes into an int named week. The comment beside it already says it is 1 for Sunday through 7 for Saturday, so it is a day of the week, not a week number. I'll rename it day_of_week and update the switch further down that checks the mon and other weekday flags. That switch is the only use I need to follow, but I'll search the method for any other reference to week before compiling.

The worst name is repeatInterval in the branch where trigger.repeat is "day" and trigger.repeat_interval > 0. The variable is a UTC Calendar set to noon on 1 January 1990, or to noon on trigger.start_date when there is one. DateHelper.daysBetween then measures from it to todayGC, and the result is taken modulo trigger.repeat_interval. So it is the anchor day the interval counts from, and calling it repeatInterval sits right next to the real trigger.repeat_interval field and invites confusion. start_day says what it is. I am deliberately not touching the odd details here. In the start_date path, setTime is called before setTimeZone, which is probably worth a separate look. Still, a rename should not change date arithmetic, and changing it would move which days fire.

In the location block, toPCheck holds the Location fetched by get_location_by_id(trigger.location), and tocl is an android.location.Location built from its lat and lon. I'll call them trigger_location and centre. The null check on both trigger_location and the device location stays the same. So does the comparison of centre.distanceTo(location) against trigger_location.radius, which skips the trigger when distance is greater than radius. I briefly thought about a full-name import to shorten android.location.Location. I'm not doing it, because the app's own Location type clashes with it, and the qualified name is what keeps the two apart.

All of these are method-local, so no other file needs changes. I should still check that none of the new names shadow a field or a parameter in their methods. location is already a parameter, which is why I'm not reusing that word for the trigger's location. Existing tests are the right guard, and if they are thin I'd add some. One should pin that a "day" trigger with repeat_interval set only fires on days whose distance from start_date (or from the 1990 default) is a multiple of the interval. Another should check weekday flags against a known Monday and a known Sunday. Another should cover the boundary where the distance equals the radius, which should still match. A last one should confirm that get_clients returns clients ordered by name.